The profile detail screen (the "mine" detail fragment, and the love-sugar detail activity next to it) no longer builds against the current view contract and libraries. Its view callbacks don't match what the shared accost/detail view interface declares. The flexbox label and info lists are configured through calls with unclear one-letter names instead of the library's public setters. The label-title click uses a launch helper that takes a bare class. I want the screen to compile and behave as before: lists wrap left-aligned, and tapping the label title opens the label editor for one's own profile.

Today the fragment overrides onMsgCheck, onCallCheck, onReward, onAccost and showImages, but AccostView declares a different set of callbacks. I'm reshaping that interface so every detail screen implements one consistent set: showPhotos, onAccostResult, onAttentionResult, onCallCheckResult and onMsgCheckResult, next to the existing showUserInfo, showTrends and showGifts. The fragment has to follow. Its bodies are empty, so this is a pure rename and there is no behaviour to carry over. I keep the parameter names, including isReward on the attention callback, since nothing reads them. The love-sugar activity gets the same treatment: its onUserInfoLoaded becomes showUserInfo so it matches the interface.

The two FlexboxLayoutManager blocks call X(0) and U(0). What those names mean is unclear. By their use right after construction with FlexDirection.ROW, they set justify-content and align-items. I'm switching to setJustifyContent and setAlignItems and keeping the literal 0 in each. That preserves whatever alignment 0 already selected rather than picking a named constant that might differ. The same pair appears in the love-sugar activity's info recycler, so I fix it there too. I'll grep for any other callers of those odd names.

For the label title, startActivity(MineLabelActivity.class) relies on a helper taking a Class. I'm not sure BaseMvpFragment still provides that, so I'm building an explicit Intent from getActivity(). That matches the UserLabelActivity branch right below it and uses only the standard Fragment API. The empty-userId condition that picks one's own label editor stays as it is.

Other implementers of AccostView and the presenter that calls these callbacks still need a look so that they use the new names. A check should pin down that the module compiles, that both flexbox lists still wrap rows as before, and that the label title opens MineLabelActivity when userId is empty and UserLabelActivity otherwise.